The dish-photo code in Add_CpActivity uses names that no longer describe what they hold or do, and this makes it harder to follow. The fixed image file shared by the camera capture and the crop step is called an avatar path, but it holds the dish photo the user is adding, not a profile picture. The method that sends the form fields and the queued photo to the server is named as if it shared info, when it actually adds a dish. The names should match the real purpose. Behaviour must stay exactly the same, including the file location and the upload.

Add_CpActivity builds one fixed file path at startup from AppTools.getImageSavePath plus "/cp_photo.jpg", keeps it in avatarPath, and derives both file and imageUri from it. The camera intent is handed that file as EXTRA_OUTPUT. When the CAMER result arrives, cpflag is set to "2" and the same path is passed to startPhotoZoom. After the crop, the bitmap is decoded either from imageUri or from that same file, depending on cpflag. The path goes into pathList only when decoding gives a non-null bitmap. On the submit path, when pass equals 2, pass is reset to 0 and taskShareInfo(params, pathList) is called. That method builds a RequestTask with id 0, and the id-0 branch in the result handler shows "上传成功！" on "success" and hands week_num and time_flag back to the caller with result code 17.

None of this is wrong at runtime. The issue is readability. "avatar" suggests a user profile picture, but this screen is about a cp entry, which is a dish photo. "ShareInfo" sounds like a social share, but the method adds a dish. Anyone reading the result handler or the crop code has to work out on their own that the "avatar" is the dish photo. MainTeachingArrangementActivity has the same capture-and-crop pattern and the same misleading field name, so I'm giving both the name photoPath to keep the two screens readable side by side.

I'm doing a plain rename and not restructuring anything. I'm not merging file, imageUri and the path into one value, and I'm not pulling the capture-and-crop flow into shared helpers, even though the duplication between the two activities invites that. Either of those would change how the file is recreated after deletion and how imageUri stays tied to the old File object, and I want behaviour unchanged. The literal "/cp_photo.jpg" stays exactly as it is, so files already on disk and the crop output location don't move. The task id 0 and the id-0 branch also stay the same.

Every reference has to move together. That means the field declaration, the assignment in initialization, the recreation of file after deletion before launching the camera, the CAMER branch, the cpflag "2" decode, and pathList.add. It also means the comments that mention avatarPath and taskShareInfo by name, because otherwise they point at names that no longer exist. taskShareInfo is private, so its only caller is the pass==2 branch in this class. Even so, I should search the project for the string to be sure nothing calls it through reflection or a reference elsewhere.

This is a pure rename, so a test only needs to show that nothing changed. Taking a photo should still write to cp_photo.jpg under the image save path. Cropping should still decode from that file for both cpflag "1" and "2". A null bitmap should still leave pathList empty. Submitting after pass reaches 2 should still send one upload with task id 0. A "success" result should still show the toast and return result code 17. A clean compile also confirms no stale references remain.